When the liveness authentication upload fails on the network, the timeout dialog currently sends the user down the normal result path as if the server had answered. Dismissing that dialog should instead leave the authentication page, so a failed request is never reported as a result.

Today `onFailure` sets `networkFailed` and shows the timeout dialog with `resultListener`. That is the same listener `onSuccess` calls when the response or its `getResStr()` is null, so a lost connection lands in the result-delivery path. The fix is to pass `exitListener` to `NetworkDialogs.showTimeoutDialog`, so dismissing the dialog closes the activity. I am not adding another `networkFailed` check inside `resultListener`, because the two outcomes should stay separate at the point where the dialog is created.

I am also dropping the early null returns in `parseBundle` and in `onSuccess`. That only holds if `AuthUtils.parseAuthResponse` and the response layer never hand back null. I still need to check both. If either can, `getAuthorizInfo()` or later use of `response` throws, and the guard has to stay. Tests should pin that a network failure followed by dismissing the dialog exits without reporting a result, and that a successful response with status 0 still sets `authPassed`.